Several DAO and mapper interface methods have parameter names that do not match what the values mean. In `ScoreDetailStatPoMapper.getAgentScoreOfDay`, a `Date` is called `dayString`, yet it is bound as `statDate`. These misleading names should be fixed so the signatures read correctly and callers are not confused.

`getAgentScoreOfDay` takes an agent id and a `Date` annotated `@Param("statDate")`, but the Java parameter is named `dayString`. That name suggests a string, which it is not, and it differs from the binding name. The same drift shows up in the sibling `ScoreDetailStatDalService`, where the date is `startTime`, and across other DAL interfaces. There the names look copy-pasted from unrelated methods (`agentId` where the value is a max count, `orgId` where it is a top agent id). I am renaming the parameter to `statDate` so the Java name, the MyBatis key and the service layer all agree.

Only the Java name changes. The `@Param` value stays `"statDate"`, so the mapper XML and SQL are unaffected, and callers pass arguments by position. Interface parameter names don't affect binary compatibility either. The risk is small, but I still need to check the mapper XML refers to `statDate`. Because nothing changes at runtime, a compile plus the existing mapper tests should be enough to verify it.